Tapping a mudra in the grid sends the user to YogMudrasDetail. The mudra detail should open in the same detail screen the asanas use, YogAasanDetailActivity, so mudras get the same collapsing-toolbar view and interstitial ad behaviour as every other item.

MudraGridAdapter builds an Intent for YogMudrasDetail in each cell's click handler. It passes the title as "name", the summary as "detail" and the language field as "imagename". Elsewhere, YogAasanDetailActivity is being cleaned up to extend AppCompatActivity and to use the named PublisherInterstitialAd calls, so it is the screen meant to show an item's detail. The fix is to change the import and the Intent target to YogAasanDetailActivity and to update the class comment to match. I am not rewriting the detail screen, and I am not adding a separate mudra screen.

The risk is the extras contract. The comment warns that the keys must match the reader exactly, including the spelling "benifits". I need to confirm that YogAasanDetailActivity reads "name", "detail", "imagename" and "benifits" under those strings. I also need to confirm it is declared in the manifest. Its updateViews looks up imageName as a drawable by name, and the comment there says an unknown name causes trouble. So I also need to check that the mudras' language values are real drawable names. A Robolectric test should tap a cell and assert that the next started activity is YogAasanDetailActivity and that it carries those extras.